In the account communication detail list, a response that has one item missing an expected field leaves the list in a stale state. Items parsed before the bad record are added to the adapter but never redrawn. The screen should show every item that parsed successfully, even when a later item fails.

In both loadComplete callbacks, a "0" resultCode leads to a loop that reads fields with getString and adds each item to the list backing the adapter. If any item lacks one of those keys, getString throws and the loop stops partway. Entries already appended stay in the data. But adapter.notifyDataSetChanged() sits only at the end of the try block, so it is skipped and the ListView keeps drawing its old contents. The Util.Scd success report after the try/catch still runs either way.

I could make parsing per-item tolerant with optString or an inner try, but that changes which items appear. The smaller fix keeps the current stop-at-first-bad-item behaviour and also calls notifyDataSetChanged in the catch. I also update the comment to match. Both callbacks need the same edit. A test should feed a response where the second item lacks a key. It should check that the first item is displayed and that the success report is still sent.